Sheared rows in text designs are drawn in the wrong place. A row with a shearing angle should lean about its own top-left corner, but today it leans about the canvas origin. Any row inset from the left edge is pushed down by the shear times that inset, so it drifts away from its intended spot and may overlap the next row or fall outside the design. The effect grows with the left inset and the shear, so it is easy to miss on designs with no inset. Sheared rows should stay exactly where the layout puts them, and a test should keep it that way.

In `TextDesignRenderer`, each row builds a transformation that translates to `scaledInsets.left` and `currentTop`, then calls `postSkew(0f, line.shearingAngle)` before `canvas.concat`. The comment says the skew comes after the translate, so each row is sheared about its own corner. That is backwards. A post-skew applies after the translation, so the row is moved first and then sheared about the origin. Each point's y is offset by the shear times its absolute x, including the left inset. Rows at zero inset or zero shear look correct, which is probably why this went unnoticed.

The fix is to apply the skew to the row before the translate, using `preSkew` on the same matrix, and to correct the comment. The other route is a pivoted skew at the row's corner, but the translate is already in the matrix, so pre-composing is the smallest and clearest change. Row colour handling and the rest of the loop stay as they are.

For the test, I want a layout with known numbers rather than a real design's random rows. An anonymous `TextDesign` overrides `generateLayoutData` to return one rect row of 600 by 100 with shear 0.1, a design height of 400, and relative insets that come to 200 from the left and 100 from the top at width 1000. `randomLayoutRow` is probably not reached, so it can throw. Drawn at half size, the bar's left end spans y 50 to 100. Sheared about the origin, it would span 60 to 110. Sampling near x 102 at y 53 (painted) and y 105 (empty) separates the two cases.

Separately, I also fix new designs on a mirrored image. `TextDesignGlLayer` calls `flipVertical`, which turns them upside down. It should call `flipHorizontal`, and `flipVertical` goes away.